The ad SDK's cache and response-handling code is inconsistent. AdCacheManager is imported from different packages depending on the ad unit, and error reports are built with differently named builder calls in each place. One package and one report-building vocabulary are wanted everywhere, so the code stays coherent and maintainable.

In this link response handler, a parse failure in createAndStoreModel3 builds an ErrorReport with withAdUnit, withStage and withId, and AdCacheManager comes from the ad.data package. Other handlers disagree. The banner code imports from ads.store and chains adUnit, message and zoneId. The model classes use setPlacement, setMethod, setAdUnit and setCampaignId. These are all the same report fields under different names, so the fix is to settle on one set of names rather than keep aliases.

The chosen names are withAdUnit, withLocation, withPlacementId and withCampaignId, with AdCacheManager living in ad.service. Here that means the import moves to ad.service, and the stage string becomes the location while the ad id becomes the placement id. The values passed stay the same. Other call sites probably need the same update, including the AdCacheHelper and AdRegistry renames in the cache classes. The ErrorReport builder itself still needs a look. A test should check that a link parse failure still sends a report carrying LINK, "createAndStoreModel3" and the id, and still throws CacheException.